Across the configuration panels, calls that store numeric parameters wrap or cast the value first, through deprecated `new Long(...)` constructors, `Long.valueOf`, `(long)` casts on command constants, and `(double)` casts before dividing by `1e6`. This produces deprecation warnings on current JDKs and makes simple assignments hard to read. I want these call sites to pass and read values directly, with the build free of those warnings. Nothing the user sees or the device receives should change: the same commands, the same frequency text (433920000 still shows as "433.92"), and the same stored codes.

In this panel, sending the test-antenna command and issuing the radio reset both store into `Parameter.RADIO_COMMAND` through `Parameter.setNumParam`, casting `RadioPanel.TestAntennaCommand` or `RadioPanel.ResetRadioCommand` to `long` first. The read-back path fills the test frequency and correction fields by casting `Parameter.RADIO_TEST_FREQn.value` and `RADIO_TEST_CORRn.value` to `double` and dividing by `1e6`. The neighbouring panels do the same thing more clumsily, with `new Long(SendTestCommand)`, `Long.valueOf(p)` and `Double.valueOf(...)`. The casts look like leftovers from a time when `setNumParam` only accepted a boxed `Long`. An `int` constant cannot box straight to `Long`, so every caller had to widen or wrap it by hand.

The clean approach is to let the compiler handle it. If `setNumParam` takes a primitive `long`, an `int` command constant widens implicitly, `Math.round(double)` already returns `long`, and a ternary written as `1L : 0L` needs no wrapper. That last point is why `InputSection` switches `alarmLineTypeValue` to `long` and writes the literals with the `L` suffix. I still need to confirm the exact signature and overloads in `Parameter`, which probably already accepts `long` or gains that form alongside this cleanup. There is also a `String` overload used with `getText()`. With an `int` or `long` argument, overload resolution must still pick the numeric version rather than something ambiguous, and I need to check that it does. I prefer this over keeping `Long.valueOf` everywhere, because that only silences the deprecation and keeps the noise.

For the display side, dividing a `long` by the `double` literal `1e6` already yields a `double`, so dropping the cast keeps the same value and the same `"" +` string form. The one trap is the literal: if someone rewrote it as an integer, the division would truncate. I leave `1e6` exactly as it is. The power fields are shown unscaled and stay untouched. In `BasicOptionPanel`, `%08x` formatting accepts a boxed long, so removing the cast there keeps the output. That holds as long as `value` really is a `long` and not an `int`, which I need to check.

A test should pin down that after each send or reset path, `RADIO_COMMAND` holds exactly the corresponding `RadioPanel` constant. It should also check that a stored frequency of 433920000 renders as "433.92" in the test-frequency fields. Finally, the timed-input sensitivity should still round-trip (2.5 written as 25 and shown as 2.5), along with the return-event flag stored as 1 or 0.